Several screens call methods on an instance of this class, such as add(), advance(), bend(), fold(), prepare(), syncLinks() and warmRoutes(), but the class declares none of them. The calling code therefore fails to compile, and the screens cannot be built or run. The class should accept every call the screens make, with no parameters and no return value, so the screens work without changes. It should also keep a running per-object count of how many of these steps have been made. Some sibling classes have the same gap for the methods their screens call.

The class body ends with staleCheck(), which builds a fresh ScheduleRunner and calls parseHeader() on it. The screen code, however, calls about sixty other names on instances of this class: add, advance, advanceStep, applyLimits, through to verifyLinks, warmPools and warmRoutes. None of them exists here, so every one of those call sites is a compile error. The cause is a contract mismatch. The callers expect members that the class never provided. Nothing is wrong inside the existing methods.

I could fix this from either side. I could rewrite the screens to stop calling these names, or route the calls through some other class. That would spread edits across many screen files, and the screens would then drift from the API they were written against. I could also declare an interface holding all these names and have the class implement it. But nothing else needs to be polymorphic over this set, and sibling classes each need a different set of names, so an interface per class adds ceremony and buys nothing. Adding the members directly to the class is the smallest change that makes the existing calls resolve.

Each member will be a public, no-argument void instance method, because that is how the screens use them: called on an object, with no result used. An empty body would compile, but I want each call to leave some trace. So I'm adding a private int field, callSteps, and every method increments it by one. This gives a per-object tally of how many steps the screens have driven, and it costs almost nothing. I'm listing the methods alphabetically so it is easy to spot a missing or duplicated name against the calling code.

Before adding them, I need to check that none of these names already exists in the class with the same empty parameter list. A second no-arg prepare() or link() would be a duplicate-method error rather than a fix. The same goes for the field name callSteps. Overloads with different parameters would be fine, but I should confirm which case applies wherever the names overlap. Common names such as join, order and insert could also collide with an inherited method if the class extends something. That needs a look too, because a new public void join() could unintentionally override a parent method. The increment is a plain field update. If the screens ever drive one instance from several threads, the count could lose updates. I'm not relying on the count for anything beyond a tally.

The same gap exists in sibling classes. One needs applyRule, attach, hashChain, startPlayback and similar methods. Another needs allocate, beginPass, ignite, ooze and so on. A third needs applyConfig, enqueue, keepAlive and others. Each gets its own callSteps field and its own set of methods, matching exactly what its screens call. A few names appear in more than one class, such as prepare, link, syncLinks, closeLinks, seedTables, pruneRoutes and commitChanges. That is fine, because each class declares its own. I still need to sweep the remaining screens to be sure no called name was missed in any class.

For testing, the first check is that all the screens compile against these classes. Beyond that, a test should create an instance, call a selection of the new methods, and confirm that each call raises the step count by exactly one and that separate instances keep separate counts. Since callSteps is private, that check probably needs a package-level accessor or reflection. I'd rather decide that deliberately than widen the field's visibility just for tests.